Game-data IDs are hard-coded as bare UUID strings in many places: the binding adapter's Daemon Prince check, the roster DAO's ordo and mark presets, the validators, the reference fragments and the psychic power lists. They are unreadable and easy to mistype or let drift apart. Each ID should be written once, under a meaningful name, and every use should refer to it there.

In `buildMarkOfChaosRadioGroupButtons`, the check for the one datasheet that drops Undivided compares `datasheet.id` against a raw UUID literal. Nothing at the call site says which datasheet that is. The comment only says "the one datasheet id above". The same pattern shows up in `RosterUnitDao` for ordo and mark keywords, in `RelicPreconditionValidator` for the CHARACTER keyword, and in the reference fragments for the core rules codex. I want one shared `DatabaseID` object in the staticdata package with nested groups such as `Datasheet`, `FactionKeyword` and `Keyword`. Here the comparison becomes `DatabaseID.Datasheet.DAEMON_PRINCE`. A named constant reads better than a local private val, because these IDs are shared across files.

The behaviour has to stay identical. Each constant must hold exactly the UUID it replaces, so the comparison still holds for the same datasheet. This adapter only needs the new import and the one changed comparison. A test should pin down that a datasheet with the Daemon Prince ID still loses Undivided, and other datasheets keep it.